Tapping the download button on an image row should save the image to the WhatsappStatusImages folder while a progress dialog stays visible. Today the file is written during the task's completion callback on the UI thread. The progress dialog is shown and dismissed inside that same call, so it never really appears. Stricter devices may also refuse network access there. Streams are not closed when something fails. Downloads should run off the UI thread, and the dialog should stay on screen until the work ends. "Successfully Downloaded." should appear only when the file was actually written, and the permission message should still appear when storage access is missing.

Right now `myAsyncTask.doInBackground` only decodes a bitmap from the URL, and it never closes the input stream it opens for that. All the real work sits in `onPostExecute`, which runs on the main thread. There it opens an `HttpURLConnection`, creates the folder under external storage, and copies `new URL(ImgUrl).openStream()` into `Whatsapp_<ImageID>.jpg`. This happens in one of two nearly identical branches: one for SDK below 23, and one for when `WRITE_EXTERNAL_STORAGE` is granted. The `dialog.show()` and `dialog.dismiss()` calls bracket blocking I/O inside that single main-thread callback, so the dialog is never drawn. The network call on the main thread may also throw on devices that enforce the strict-mode network rule. That exception is a runtime one, and the existing catch blocks for `MalformedURLException` and `IOException` would not handle it.

The root cause is that the work sits in the wrong callback. I'll move the connection and file copy into `doInBackground`. `onPreExecute` will do the UI-side setup and `onPostExecute` will do the reporting. The permission decision needs a context check and controls whether the dialog shows, so I'll compute it once in `onPreExecute`. I'll store it in a field, `permitted`, that is true when the SDK is below 23 or the permission is granted. The dialog is shown there only when `permitted` is true. This merges the two duplicated branches into one condition instead of keeping both copies in the background method.

I considered a separate task, or letting `onPostExecute` kick off another background step, but either would add coordination for no gain. `doInBackground` already runs on a worker thread and already has `aURL` in hand. After the bitmap decode, it can perform the copy when `permitted` is set. Success needs to reach the UI side, so I'll record it in a second field, `downloaded`, set only after the copy loop finishes without throwing. `onPostExecute` then shows the permission toast when not permitted. Otherwise it always dismisses the dialog, and it shows "Successfully Downloaded." only if `downloaded` is true. A failed copy therefore still clears the dialog but does not claim success, which matches the old catch blocks that dismissed and stayed quiet.

For cleanup, I'll wrap the decode stream and the file output and download streams in try-with-resources. I'll also disconnect the `HttpURLConnection` in a finally block, so a failure part-way through the copy does not leak handles. The `MalformedURLException` and `IOException` catches move into the background method with the copy. The unused `totalSize` and `downloadedSize` bookkeeping stays as it is, since changing it isn't needed here.

There are edge cases to think about. The folder-creation logic and file name stay as they are, so existing downloads land where users expect. If `ConvertToUrl` returns null, the behavior is probably the same as before: a runtime failure, now on the worker thread. That still needs a look, but it is not something this change should widen. When permission is missing, nothing is fetched to disk and no dialog appears, only the long toast. On SDK 23 and up, the permission is now sampled at `onPreExecute` rather than at completion. That is the more sensible moment anyway.

The Robolectric test `downloadWritesTheServersImage` should pin down the new timing. It clicks the download button on row 3 and grabs `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing right after the click, then waits for the success toast. After that it asserts the dialog is no longer showing and compares the bytes of the written file against the server's image4. That exercises the visible dialog, the off-thread copy, the dismissal, and the file contents together.